The pinned header in StickyScrollView misbehaves whenever the head view offset (headViewTopOffset) is non-zero. The pinned copy is drawn only as a thin strip, or only as the area below where the view should be when a shadow drawable is set, instead of the full view. Taps meant for the pinned view miss it, and taps above it are wrongly captured. The wrong section can also be picked as current or next once the offset applies. The pinned view should be chosen correctly, drawn at full height with its shadow under it, and respond to touches exactly where it appears.

When choosing candidates, each sticky view's `top` already subtracts `headViewTopOffset`. The comparisons against `curStickyView` and `nextStickyView` do not subtract it, so the two sides are measured in different frames. With a non-zero offset that can pick the wrong current or next view. I'll subtract `headViewTopOffset` on both sides of each comparison so they agree.

In drawing, the canvas is already translated to `getScrollY() + mStickyViewTopOffset + headViewTopOffset`, so the pinned view's origin is at 0. The clip rectangle then adds `mStickyViewTopOffset` again. Its height is only `defaultShadowHeight * density` pixels, so the view is cut to a thin band. With `mShadowDrawable` set, the clip starts at the view's height plus both offsets, so the view body is clipped out and only a shadow-sized band, offset twice, is left. I'll clip in local coordinates: from 0 to the view's height, and with a shadow, from 0 to the height plus the shadow height. That way the shadow drawn below (which I still need to check) stays visible. One edge case is `mStickyViewTopOffset` going negative while the next section pushes the header up. The translation already handles that, so the local clip needs no adjustment.

In touch handling, the hit test only checks `ev.getY()` against the view's height plus `mStickyViewTopOffset`. It ignores `headViewTopOffset` and has no lower bound, so touches above the pinned view are redirected and the bottom of it is missed. I'll test Y between `mStickyViewTopOffset + headViewTopOffset` and that plus the height. Tests should cover a non-zero head offset. The full pinned view should render, with the shadow under it when a drawable is set. Touches just inside the top and bottom edges should redirect, and touches above it should not. With several sticky views, the nearest one above the line should be chosen.